Ore blocks don't get the custom side rendering that liquids, redstone ore and note blocks get when that rendering mode is switched on. Ores are a new dedicated block type, and they should join that set, replacing dye blocks in the check.

Today isCustomSideRendered returns false unless ConstantFlags.USE_CUSTOM_SIDE_RENDER is on. When the flag is on, it returns true only for DyeBlock, LiquidBlock, RedstoneOre and NoteBlockBase instances. The new OreBlock class extends Registries on the rock material. It goes in the building-blocks tab, and it special-cases lapis ore so that it drops the blue dye damage value. Because it is not in that instanceof chain, ores fall through to false.

I swap DyeBlock for OreBlock in the chain instead of adding a fifth entry. That keeps the comment's "four block types" true. It also probably reflects that lapis and similar ores are now OreBlock rather than a dye block. I still need to check whether anything else still relies on DyeBlock getting custom side rendering. RedstoneOre stays listed on its own.

A test should pin down three things with the flag on: an OreBlock instance returns true, a DyeBlock returns false, and the other three types are unchanged. With the flag off, everything should return false.